The `newBuilder(prototype)` factories in the message classes, such as `AceReferralBanner` and its nested `Button`, cast the result of `createBuilder(prototype)` to their builder type even though that cast looks redundant. The casts add warning noise across many files. They should go, with no change in behaviour.

Right now each `newBuilder(X prototype)` returns `(X.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern repeats in `AceReferralBanner`, its nested `Button`, and many other message classes. `createBuilder` is probably declared generically, so it already yields the caller's builder type and the explicit cast is redundant. I want to drop the cast and leave the return expression otherwise the same. I prefer that to suppressing the warning, because suppression keeps the clutter and hides real problems. I also don't want to touch `createBuilder` itself, since many classes share it.

The main risk is in how the type is inferred. I still need to confirm `createBuilder`'s signature: if it returns a base builder type rather than a generic one, dropping the cast breaks compilation. The nested case needs care too. `Button.newBuilder` uses Button's own `DEFAULT_INSTANCE`, so it should resolve to `Button.Builder` and not the outer `AceReferralBanner.Builder`. The same edit probably applies to the remaining generated message files, and a parameterless `newBuilder()` with the same cast is worth a look. A test should check that the code compiles, and that `newBuilder(prototype).build()` equals the prototype for both the outer and the nested message.